The list tests check the sub-page feeds and the other paged lists, but nothing covers the share tab or the video thumbnail rows. The share list should show artwork in pages of four, load up to twelve and then report no more data, and go back to the first four on refresh. Reporting an item should confirm with a toast and leave the list alone. Opening an item should go to the right web page. Each thumbnail row should ask for the video frame at its own second. Without tests, a regression in paging or frame choice goes unnoticed.

The test class already checks that the sub-page shows each feed type with ads and that another paged list loads, stops, and refreshes. The share fragment and the thumbnail adapter have no checks at all, so a broken page size or a wrong frame offset would pass. The fix is to add two tests in this class. No production code needs to change.

Several tests will need the application, so I move `RuntimeEnvironment.getApplication()` up to a field, `app`. Then I drop the local copy in the sub-page test. The share test uses it to turn the drawable names sh1, sh2 and so on into resource ids. That way I compare the exact art shown, not just the number of items. The adapter's data items carry an `id` that I expect to match those drawable ids. I read it by casting the list adapter to `CommonAdapter`.

For paging, I host the fragment and check that the first four ids are shown. Then I call `autoLoadMore` twice, letting things settle each time, and expect eight and then twelve items. After that `noMoreData` on the refresh layout should be true. An `autoRefresh` should bring the list back to the first four. That last check matters: refreshing must reset the page and not append or keep the loaded items. I reuse the helpers this class probably already has (`host`, `idle`, `noMoreData`, `allowToast`, `assertOpensWebPage`), but I still need to confirm each exists with the signature I use.

Next comes the report button. I click `tv_report` on the first row's view holder and check that the latest toast reads "举报成功！". The item count must stay at four, because reporting is only an acknowledgement and must not drop the row. Then I check that tapping the second row opens the web page with an empty title and the share URL for that item, which carries the copy-link source parameter. I take the exact expected string from the fragment's data.

The thumbnail test is harder to observe. I build a `RecyclerView` inside a started `MainActivity` and give it a `ThumbnailAdapter` over three files under `filesDir`. The files don't exist, but Glide still builds and attaches a request for each view, and that is enough for this test. Glide stores the request in the view's tag under `glide_custom_view_target_tag`. Its options are in a private `requestOptions` field, which I read by reflection. From there I read `VideoDecoder.TARGET_FRAME` and expect `n * 1_000_000L`, which is the row index in seconds, given in microseconds. Row 0 must ask for frame zero, which catches an off-by-one.

Reflection on a Glide internal field is fragile across Glide upgrades, so I keep that to one spot in the test. Using Robolectric's `ShadowToast` and `LinearLayoutManager` needs imports, and so do `File`, `BaseRequestOptions` and `VideoDecoder`. Laying out three rows in the activity should be enough to make all of them bound, so `findViewHolderForAdapterPosition` returns a holder for each.